In the Edit_People screen the two endpoint fields are called url1 and url2. The names say nothing about which call is which. One fetches the department list, and the other saves a person's department and nickname. Several sibling activities already give similar fields descriptive names, and some of them point at these same two endpoints under different numbers. I want Edit_People's endpoint fields to say what they do, consistent with the rest of the app, so the code is easier to read and cross-reference. Behaviour must not change.

Edit_People holds two private endpoint strings. url1 points at Userapi/getdepartlist and is read in the background thread that builds depart_list. url2 points at Userapi/editdepartbyuid and is read in the save button's click handler. That handler appends uid, sign, departid, userid and the encoded nickname before calling OkManager. In the sibling activities the numbering is not consistent. Edit_Plan also uses url1 for getdepartlist, InviteMember uses url1 for editdepartbyuid, and elsewhere url1 means something else again. So anyone comparing screens cannot trust the suffix. Some screens already use descriptive names like urlline, urlpoint and urlman, so I'll follow that pattern rather than invent a new one.

I'll name the department-list field urldepart and the binding field urlbind. Those are the names I'm also giving the same endpoints in Edit_Plan and InviteMember, so one concept gets one name across screens. I'm not moving the URLs into a shared constants class. That would be a larger structural change, and the hosts differ per activity, so a plain rename is the lowest-risk step.

Both fields are private, so the only references are inside this class: the save handler and the department-loading thread. Each needs updating, and the query-string assembly stays exactly as it is. Nothing outside the class can reference these fields. There's no logic to test. The check is that the class compiles, and that the requests built for the department list and for saving still produce the same URLs as before.